A WeChat share reports success even when the WeChat SDK will refuse the message, for example when the text is over its length limit. Today the share answers only whether WeChat is installed. The game should be told the share failed when the SDK rejects the request, not only when the app is missing. A test should cover both a normal share and an overlong one.

Right now sendToWeixin builds the SendMessageToWX.Req and hands it to api.sendReq on a background thread once the picture loads. It then returns api.isWXAppInstalled(). A request whose arguments the SDK rejects, such as a text that is too long, still counts as a success toward the game. The simplest fix is to also consult req.checkArgs(), since that is the SDK's own check and sendReq refuses the same request. I can't wait for sendReq's return value, because it runs later on that thread. The javadoc on shareToWeixin needs to say the answer is also false when the SDK refuses the message.

The test shadow of BaseWXApiImplV10 currently returns false from sendReq, and it does not shadow isWXAppInstalled, so WeChat counts as absent. I'll make both shadowed methods static, so that no API object needs a shadow of its own. isWXAppInstalled will return true, and sendReq will record the request and return req.checkArgs(), the way the real SDK would. The existing thumb test then gets a second share with CONTENT repeated 300 times. The results should read a success followed by a failure, List.of(0, 1), assuming 0 is the success code and 1 the failure code there. The first share still has to carry the title and a 150-wide thumb.